The bitmap factory sets its decode options to bare 160 values for density, target density and screen density. Readers have to know that 160 means the default mdpi density. These should use Android's named baseline so the intent is clear. Decoding behaviour must stay exactly the same.

AndroidBitmapFactory builds BitmapFactory.Options with inScaled off. It sets inDensity, inTargetDensity and inScreenDensity all to the literal 160, then wraps the decoded stream in a BitmapDrawable. The comment explains that images should decode at their stored pixel size on any screen. The bare number still makes a reader recall that 160 is the mdpi baseline. DisplayMetrics.DENSITY_DEFAULT is the platform's named value for that density, so I'll use it and import android.util.DisplayMetrics. I prefer the platform constant over a local one because it already carries the meaning. The comment's mention of 160 can stay, since it still describes the value.

This is part of a wider cleanup of magic numbers. The same kind of change is going into DeaActivity, where the mode 0 becomes Context.MODE_PRIVATE, and into AbstractPageFragment, where message 11 becomes PageFragmentActivity.EVENT_CONFIG_LOADED. Behaviour doesn't change, so a test only needs to confirm that a decoded stream keeps its raw pixel dimensions whatever the device density.